On the contact info screen, the favourite toggle handles its three outcomes (saved contact, unsaved number, and no stored entry) through one-off helper functions. It should use the same shared result handlers as the rest of the screen, so that toggling a favourite behaves consistently and the logic lives in one place.

Today ContactFavouriteToggle passes `nonContactFavouriteCollector(activity)` and `contactFavouriteCollector(activity)` straight into `collectLatest` for the two favourite flows. It passes `nonContactFallback(activity)` as the block of `withContext(Dispatchers.Main, …)` for entries with no saved contact. The related code is moving away from factory functions like these toward small invocable objects, so these three call sites need to follow. I'll call `DeleteStateCollector(activity)(it)` and `DeleteLoggingCollector(activity)(it)` inside `collectLatest` lambdas, and `ShowContactNotFound(activity)()` inside a `withContext(Dispatchers.Main)` block. I'm not sure why the collectors carry "Delete" names, and I still need to check that each one does what the old helper did for its branch.

I'm deliberately keeping the structure the same. The non-contact flow still passes `true`, the fallback still runs on Main, `collectLatest` still cancels stale handling, and the surrounding `catch` still owns failures, including a bad `Contact` cast. A test should check three things: each branch reaches the right handler, the fallback runs on the main dispatcher, and the exception path still shows the generic message.